On the loan screen, fields such as engine number and plate number refuse digits as they are typed, so they cannot be filled in correctly. The loan form list also does not scroll vertically, so fields further down are hard to reach. Both should work.

The loan input binder builds each field's InputFieldSettings with the input type from ApplicantState.getInputStyle(tag). That style probably comes with a name-style input filter. Engine and plate numbers carry digits, and the filter rejects them. I could add a new input style for these tags, but that would mean touching ApplicantState's style mapping, which other screens share. Turning the filters off for the loan-screen fields through setFiltersEnabled(false) is narrower. The input type still sets the keyboard. A short comment should say why, because the call looks arbitrary otherwise. An edge case is that every field made through this binder loses its filter, not only engine and plate. I need to check that no loan field relied on that filtering.

The anonymous LinearLayoutManager overrides canScrollVertically to return false, so the RecyclerView never scrolls. I flip it to true. Over-scroll stays set to OVER_SCROLL_NEVER. A test should type a mixed alphanumeric plate or engine number and check that the stored value keeps the digits. It should also check that the loan list can scroll to a row below the first screen.